The PIN panel's wait for user input uses a bare wait with no condition. A spurious wakeup can make the calling thread continue before the user confirms. A notify that arrives before the thread starts waiting is lost, and the thread then hangs. The wait should end only on a real release, never miss one, and not carry a stale release into the next operation.

Right now the waiting method does a bare `lock.wait()` inside `synchronized (lock)` with no loop and no condition. `foo()` wakes it with a single `lock.notify()`. The comment already admits the problem: a spurious wakeup or an early notify changes what getPin returns. If the wakeup is spurious, the thread goes on before the user acts. If `foo()` runs before the waiter reaches `wait()`, the notify is gone and the thread blocks.

I'll add a `released` boolean guarded by `lock`. `foo()` sets it and calls `notifyAll` rather than `notify`, so no waiter is stranded. The waiter loops while the flag is false, then clears it so the release is used once. The flag also needs clearing where `tokenInfo` is set, since that is where a new operation starts. Otherwise a release left from an earlier dialog would let the next wait return at once. The InterruptedException path stays as it is. A test should call the release before the wait and check that the wait returns. It should also check that a release issued before the reset does not unblock a later wait.